When the "my subscriptions" screen is recreated from saved state, for example after rotation or process restore, nothing is set up: the title, empty-state text and list are never configured and no data is loaded. The screen should be configured and load its list on every creation. Separately, an empty response body should not crash it.

Right now initAllMembersView wraps all of its setup in a check that savedInstanceState is null. That covers hiding tvNocollect, setting the videodetailTitle text, the listener wiring, showing pbLoading and calling requestNet(pageNo). Because of that guard, a recreated activity gets bound views that nobody configures, and it never makes a request. Nothing in this method appears to restore that state from the bundle, so skipping setup only leaves a broken screen. I'll drop the guard so setup runs on every creation. Persisting the list across recreation would be more work, and refetching is fine for this screen.

Once the request runs more often, a response with a null body would hit the getResult() logging and throw. When body() is null I'll route it to onFailure(call, null) and return, so the error path handles it. That path has to cope with a null Throwable, which I still need to verify. Tests should check that recreation with a bundle sets the title and fires the request, and that a null body ends in failure handling rather than a crash.